In BackActivity, every "app:" scheme link is forwarded to the main view's script handler (mVF.executeJS), whatever page the link sits on. Only pages on the config's own domain should be able to trigger actions in the main view. Links from elsewhere should still be handled locally by this activity.

Right now, when a link with the "app" scheme is intercepted in this secondary activity, the code calls mVF.executeJS(hrefUri) and then this activity's own executeJS(hrefUri), and never loads the link. The forwarding to mVF ignores where the link comes from. This activity can navigate to arbitrary pages, so any page it shows can issue app: links that act on the main view. The fix is to forward to mVF only when the current page, view.getUrl(), is on mSource.getDomain(). I'm putting the check on the page URL, not on hrefUri, because an app: URI has no meaningful host. I'm reusing Utils.isOnDomain so the domain logic stays in one place instead of doing a string comparison here.

The local executeJS call stays unconditional, so behaviour inside this activity doesn't change. One edge case is view.getUrl() being null or about:blank. I need to check that isOnDomain treats that as off-domain rather than throwing. A test should pin down two things. An app: link on a page in the config's domain reaches both handlers. The same link on a foreign page reaches only the local handler and is still not loaded.